The registration screen's response handler shows success and failure toasts by passing bare numbers (100 and 101) to CustomToast.makeText. A reader cannot tell which is which without looking inside CustomToast, and it is easy to pass the wrong one. The same numbers appear in many other screens. Toast calls should state their intent by name, project-wide. Every toast must keep its current appearance and behaviour, so this is a readability cleanup only.

Today RegisterResponseHandler calls CustomToast.makeText with a third argument of 100 or 101. It uses 101 in three places: the empty-response "注册失败!" toast, the non-zero returncode toast that shows the server's msg, and onFailure, which falls back to "注册失败!" when errorMsg is empty. It uses 100 for the returncode-0 toast. From these call sites, 100 is the success style and 101 the failure style. The literal does not say that, though, and the other activities and callbacks repeat the same pair.

I will give the two values names on CustomToast, TOAST_SUCCESS for 100 and TOAST_FAIL for 101, and use those names at every call site. Keeping them on CustomToast puts them beside the code that interprets them. An enum or two separate factory methods would read better. Either would change the makeText signature, and probably every other caller in the project with it, so I am not taking that route for a pure cleanup. The constants must keep exactly the same values so that no toast changes.

In this handler, only the third argument changes. The dialog handling stays as it is: the empty-response branch still leaves the dialog and the button alone, and the failure paths still dismiss the dialog and re-enable registerButton. Calls to makeText in other files need the same replacement. Each replacement must match the literal that was there before, not what the message seems to mean. A test should check that TOAST_SUCCESS is 100 and TOAST_FAIL is 101, and that each path in this handler passes the same style it did before.